Screens such as the forgot-password flow register themselves with the old exit-tracking singleton in the raldezo application package, not with the app-wide application object under com.lanvirel.mobilesibu. This leaves activity tracking split across two registries. All activities should register with one application-level instance, so that exiting the app closes every open screen.

Right now ForgetPasswordActivity imports com.raldezo.activity.application.ExitApplication. In onCreate, after initView, it calls ExitApplication.getInstance().addActivity(this). Other activities are moving to ExampleApplication in com.lanvirel.mobilesibu.z_application, among them FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity and the phone-number and password screens. If this screen keeps using the old singleton, it would probably be missing from whatever list ExampleApplication walks on exit. It could then outlive the rest of the app. So I swap the import and the single call site. The placement after initView stays as it is, and the rest of the class is left alone.

I'm assuming ExampleApplication exposes a static getInstance() and an addActivity(Activity) matching the old API. I still need to confirm that and check how it clears its list on exit. Any remaining ExitApplication references elsewhere need the same treatment before the old class can go. A test should open this screen, trigger the app-exit path, and assert that the activity is finished.